The in-store scan screen can't keep the pay state current. It can't report the pay app login, surface a pay account created from the screen, or reload the pay accounts after the payment code changes. So the default-payment check runs on stale data.

The store-mode view model already holds paymentDataManager, schedulers, an error relay and disposables. The scan screen has no way through it to say the pay app login finished, to learn that an account was created, or to re-read the pay accounts. I want the view model to own these pieces so the fragment never talks to the data manager directly. For login I reuse the data manager's existing loginSubject rather than adding a separate stream. A login counts only when loggedIn is true and authFailed is false, so a login that fails authentication pushes false. Account creation results go out on a PublishSubject, with a flag and the name the account was created under.

Reloading calls fetchPaymentAccounts on the existing schedulers and sends failures to the error relay instead of letting them crash. The subscription is added to disposables so it dies with the view model. A payment code change needs exactly the same reload, so that entry point just delegates. The scan screen fragment and its callers still need wiring, and I should check that nothing else treats loginSubject emissions differently. Tests should pin down that (true, true) emits false and (true, false) emits true. They should also check that a refresh triggers fetchPaymentAccounts and that a fetch error reaches the error relay.